The address repository and its source interface declare their three fetch methods (nationalities, countries and regions, configuration settings) with an unclear return type, `e_2` from package `f.b`. Callers should get a plain RxJava `Observable` of each response, matching the API interface and the address API classes. That way readers and callers can tell what they are subscribing to.

Right now `AddressRepository` implements `AddressSource`, and each of its three methods returns `e_2<...>`. Each one builds a chain from a `LottoApiClient.getApi()` call with `.a(new SchedulerProvider().applySchedulers())` and `.d(RetryPolicy.defaultRetry())`, and none takes an auth token. `AddressSource`, `LottoAPIs`, `AddressApi` and `AddressApiImpl` all move to `io.reactivex.Observable` together. The repository has to follow, because its overrides must return a type compatible with what the interface declares and must accept what `getApi()` now returns. I could keep `e_2` as an alias, but that would leave the one unclear name the other files are dropping. So I swap the import and the three return types and leave the method bodies alone.

What still needs a look is the chain itself. I keep `.a(...)` and `.d(...)` unchanged in this file, but I should confirm they resolve on `Observable`. I also need to confirm that `applySchedulers()` and `defaultRetry()` produce types those calls accept. Any callers of `AddressSource` that name `e_2` also need updating.

A test should confirm that each fetch method returns an `Observable` that emits the mocked API's response. It should also confirm that no auth header or token is involved.